MoreAppsAdapter, the list adapter behind the "more apps" grid, does not build against the real RecyclerView, data-binding and Glide libraries. It extends and overrides members with unclear short names (RecyclerView.d_2, a0, g, f, c, k) and calls helpers like e_2.c, binding.d() and d.b.a.b_2.d(context).j(...). It also imports ItemClickListener and MoreApp from an old package. The adapter should compile against the standard public APIs and the current app.contract and app.model packages. Its behaviour must stay the same: null-safe row count, one holder type, and image loads cleared on recycle.

Today the adapter extends RecyclerView.d_2 and marks methods g, f, c and k with @Override. Its holder extends RecyclerView.a0 and passes binding.e to super. None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, so the overrides cannot resolve. Even if they compiled, RecyclerView would never call them. The same goes for e_2.c as the inflate call, binding.d() as the flush, and d.b.a.b_2.d(context).j(...) as the image clear. The ItemClickListener and MoreApp imports point at app.main.common.core, but those types are now imported from app.contract and app.model.

The fix is to map each member to its public name, with the behaviour unchanged. g becomes onCreateViewHolder and inflates through DataBindingUtil.inflate. f becomes onBindViewHolder and flushes with executePendingBindings. c becomes getItemCount and keeps the null check that returns 0. k becomes onViewRecycled and calls Glide.with(context).clear on the image view. The holder passes binding.getRoot() to super. I could switch to a typed Adapter<MoreAppViewHolder> and drop the casts. The sibling adapters (CategoryAdapter, StatusAdapter, PagedAdapter, StatusVpAdapter) are all getting the same plain rename with the raw Adapter and a cast in the bind path, though. I keep that shape so the five stay consistent and this change stays a pure renaming.

The edge cases are the ones the code already handles. A null items list must still give zero rows rather than throw. The cast to MoreAppViewHolder is sound only because onCreateViewHolder is the sole place holders are made. Recycling must clear any pending Glide request so a reused row does not flash an old icon. The list is still held by reference, so callers refilling it keep working. In PagedAdapter the self-call c() has to become getItemCount(), or its ad-row check breaks. The remaining adapters and any callers of the old import paths still need a look.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder yields a MoreAppViewHolder whose itemView is the binding root. onBindViewHolder sets the item and listener on the binding.